The color item provider in PixelDrawColorAdapter2 extends a base class named `q.a_2`. That name is unclear and probably does not resolve against the recycler adapter library the project uses. The provider should extend the library's real item-provider base type, so the adapter builds and behaves like the other multi-type adapters.

ColorItemProvider is an inner class of PixelDrawColorAdapter2, which extends StkProviderMultiAdapter<PdColorBean>. It overrides getItemViewType, and its selection highlight depends on the adapter's selectedPosition field. Its parent, `q.a_2`, has an unclear name and nothing in the imports resolves it. The BaseViewHolder import already points to com.chad.library.adapter.base, so the provider should extend that library's BaseItemProvider, imported from com.chad.library.adapter.base.provider.

I am keeping the change small. I will add the import and switch the superclass, and leave the overridden methods as they are. The same `q.a_2` parent appears in the other provider-based adapters: PixelDrawColorAdapter, MosaicAdapter, PixelDrawSizeAdapter, CopyTemplateAdapter, BottomSelectAdapter, PixelDrawRecordAdapter, PixelDrawMaterialAdapter and both providers in SelectAdapter. They all get the same fix so the project compiles as a whole. I still need to check that the existing overrides, such as getItemViewType and convert(BaseViewHolder, Object), match BaseItemProvider's raw-type signatures, and that any layout-id method is present. A quick check should confirm that the adapter compiles, inflates its color items, and still highlights the item at selectedPosition.